Each single-fragment activity names its DI setup hook and component accessor differently, using names like j(), setupComponent(), c() and provideComponent(), some of them unclear. The component wiring should follow one consistent, readable contract across activities, so that fragments can find their component and new screens are easy to add.

Right now CitySelectActivity overrides an opaque c() that returns com.github.piasy.b.b.a_2<?, ?>, and all it does is forward to getComponent(). The subcomponent is built in an overridden j(), and the comment there warns that both getComponent() and c() return null until it has run. Other activities do the same job under setupComponent, initComponent or initInjector, so there is no shared contract. The shared base probably moves to an abstract initializeDi() that it calls before super.onCreate, and it implements HasComponent<BaseComponent>. That means the typed getComponent() can satisfy the interface directly.

So I drop the c() bridge, rename j() to initializeDi(), mark getComponent() as @Override, and keep returning citySelectComponent(). The null-before-init comment then refers to getComponent() only. CitySelectComponent probably still needs to be checked as a BaseComponent. A test should confirm that getComponent() is non-null once onCreate runs, including when the activity is restored from saved state.